The result handler in the activity publishing screen names its parameters `i` and `i2`. A reader has to work out from the body which one is the request code and which is the result code before the camera, crop and preview branches make sense. Give the parameters meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Right now `onActivityResult` takes `int i, int i2, Intent intent`. It passes them to super, returns early when `i2 != -1` (the comment says -1 is RESULT_OK), and then branches on `i`. Request 1 is the camera pick, which launches a crop for the first file. Request 2 is the crop result, which sets `imagePath` or falls back to a placeholder image. 10020 is the preview result. The comments already explain what each number means, but the parameter names give no hint, so `i2 != -1` reads as noise. I am renaming `i` to `requestCode` and `i2` to `resultCode`, which matches the Android signature, and updating every use: the super call, the early return and the three comparisons.

I could also swap the literals for RESULT_OK or named request constants. I am keeping this to a pure rename so it carries no risk. The comments already explain the numbers, and new constants would mean touching the places that start these activities, which probably live elsewhere in the class and still need a look. Parameter names are local to the method, so nothing outside it changes. The only thing to check is that no use of `i` or `i2` is left below the branches I am editing. There is no logic to test. A quick manual pass through camera, crop-cancel and preview flows that confirms the same behaviour is enough.